The list item type is still named ListItem2 across the app, even though it is the one item type everything uses. The name suggests a second or leftover class and makes the code harder to read. In the same cleanup, ListEngineDefines and ListEngineUtils go by names that do not match what they hold. The media preparation activity, the Drive preparation screen, the audio player and the chart builder should all refer to the item type under its plain name. Every list and loop should stay typed correctly, and no behaviour should change.

In this activity the item type shows up in the mediaItems and slideList fields, in the local theListItems list inside countItems, in the audio track list that AppContextProvider.getInstance().getAudioTracks() returns, and in the for-each loops in prepareBatch and countItems. All of these name ListItem2. The logic around them is left alone: the batch cut-off that compares count against mBatchNumber * 10, the slideshowMode branch, the mode == 4 checks, and the fallback to ListSession.getInstance().getDisplayItems() when slideList is null. So the work here is purely a matter of types.

I am renaming ListItem2 to ListItem throughout rather than adding a ListItem subclass or alias. An alias would keep both names in use and leave the confusion where it is. Java has no typedef, and a subclass would break the generic lists, since a List<ListItem2> is not a List<ListItem>. That is also why this file has to move with ListSession and AppContextProvider. getDisplayItems() and getAudioTracks() probably return List<ListItem> once the type is renamed. If any site keeps List<ListItem2>, the assignments to theListItems and audioTracks will not compile. The Drive preparation activity, the audio player and ChartBuilder need the same edits, and there the calls to ListEngineUtils and ListEngineDefines change as well. This file does not appear to call either helper, but a search for any stray references is still worth doing.

Since nothing behaves differently, the main check is that the whole project compiles with no ListItem2 left anywhere. A test worth keeping is one that runs countItems in slideshow and non-slideshow modes and confirms that the counts and the items collected into mediaItems are the same as before. It should also confirm that prepareBatch still stops after the right number of items for each batch.